The accelerate screen logs crashes through CrashLogger using the names `CrashLogger.tag` and `CrashLogger.report(...)`, and neither exists, so that screen cannot build or log. It should be able to log under those names and get the same behaviour as the existing six-argument `log` call.

CrashLogger exposes its singleton only as INSTANCE. Its logging entry points are the `log` overloads: the two-string one forwards to `AccelerateClickListener.app.TextCodec.attach`, and there is probably a six-argument form taking a CrashLogger, ActivityHost, ContextSource, int key, String fallback and int enableLogging, which I still need to confirm. The accelerate screen asks for different names. I add a `tag` field that holds the same object as INSTANCE, and a static `report` with the same six parameters that only forwards to `log`. A thin wrapper means the logging logic lives in one place and cannot drift. Renaming `log` would break its other callers. Rewriting the screen is also possible, but the names it uses are what the request asks for.

One thing to watch is that the new static `tag` shares its name with the `tag` parameter of `log(String, String)`. Inside that method the parameter shadows the field, so nothing changes there. I still need to check any other code in the class that says `tag` unqualified. The test should check that `CrashLogger.tag` is the same instance as INSTANCE. It should also check that `report` passes all six arguments, in order and unchanged, to the existing `log`.